The home screen's course cards, course-completion steps, criteria toggle and banner close buttons report taps that the home action listener has no way to receive. These interactions need listener callbacks so taps can reach the tap-action handling and open the intended destination.

HomeActionListener ends at onCarouselTap and onReset. It has nothing for a course card's CTA, a course step, collapsing a course's criteria list, closing a banner, or a generic tap. Meanwhile CourseCompletionView's expand toggle calls listener?.onCollapse() when collapsing and onRefresh when expanding, and the step views are bound with the same listener. So the views need callbacks the interface doesn't declare. I'll add onCtaClick(CourseCard), onCriteriaCollapsed, onCourseStepClick(step), onBannerClose(action, position, count) and onAction(Any?), and have the collapse path call onCriteriaCollapsed.

onAction takes Any? because callers may hand over either a TapAction or an ItemClickAction. A shared sealed parent would be tidier, but it would mean reshaping HomeBaseResponse, so I won't do that. In AbstractHomeTapHandler, an ItemClickAction resolves to its card's cta?.tapAction, and anything else is cast with as?. An unknown type therefore passes null to TapActionHandler, as do a missing cta or step tapAction. onCriteriaCollapsed and onBannerClose default to no-ops. Every other implementer of the interface probably needs a look, because they must now implement these methods. Tests should pin down that the expand toggle calls onRefresh when expanding and onCriteriaCollapsed when collapsing. They should also check that onAction routes an ItemClickAction's CTA tap action and a plain TapAction.